When a product is added from a generic's product list on the filter screen, it does not reliably make it to the cart. The button states flip and a local cart row is written, but the Search tab's cart and GO TO CART should then carry the product through to the Cart tab, and that path is not covered. The wanted behaviour: after returning to the main screen, opening the Cart tab from the bottom navigation with nothing sent shows the empty "no order" state. The Search tab's cart lists the added product, and GO TO CART shows it in the final cart under its name.

The generic-list test today adds P1 from the products screen and checks the local ProductMaster row through inCart. It then deletes it, confirms llGOTOCART is hidden, and opens the substitutes screen. It never checks that the added product is picked up anywhere else. CartProductAdapter2, which binds those rows, still reads and appends to AppUtils.cartList, while the other add paths and the Search tab work from AppUtils.cartItems. An add from this list can therefore show "already added" and write ProductMaster while the shared cart list the rest of the app consults stays unaware of it. I'm moving that adapter onto cartItems. CompositionAdapter on the substitutes screen also gets the matching ProductMaster insert on add, and removeCartItem on delete, so every add path leaves the same two traces.

I'd rather extend this test than write a new one, because the bug sits in the seam between screens. The test has to add from the generic list, leave that screen, and then see the product on the main activity. After the delete check I add P1 again, so there is something in the cart when the test finishes the products activity and goes back to main. Before that I still view the substitutes, so that part of the test keeps its checks.

On the main screen, I first click nav_cart and execute pending transactions. I also idle the main Looper, since the fragment's view state probably settles through posted work. Then I assert llNOORDER is visible, which pins down that opening the Cart tab directly, with nothing handed to it, shows the empty state rather than stale or half-loaded lines. Next I call selectTab(5) for the Search tab. I wait until rvCart has exactly one child, because the Search tab reloads its cart from the local table, probably asynchronously. Pressing btnGOCart should then fill rvFinalCart with one line, and the test asserts that line's tvProductName is "Calpol 500".

P1 needs a FIELD22 value, so I insert 10 for it. The final cart probably computes amounts from the product's rate and could otherwise trip on a missing value. P2 is left as it was, since it never reaches the cart. The CartTest change alongside this, which leaves DISCPER unset unless a discount is given, suggests server rows may omit fields the cart uses. Giving P1 a rate keeps this test about the path through the app, not about missing data.

Because the awaits poll child counts, they pin down exactly one line each time. That catches a duplicate row from the re-add after the delete, or a leftover from the first add. The test name grows to say the products now also reach the cart.